The activities name their ad helper field inconsistently: `ADS` in the gallery and photo viewer, and `addss` in the main screen. The names are unclear and break Java field conventions. All three should use one readable name, so the ad code is easier to find and maintain. Ad behaviour should stay exactly as it is.

In this gallery activity the `ads` helper lives in a package-private field called `ADS`. It is built in `onCreate` with `new ads(this)`, `forOnCreate()` is called on it, and the close button calls `displayInterstitial()` before `finish()`. The photo viewer repeats the same pattern, and `MainActivity` holds the same object as `addss`. The all-caps name reads like a constant, and `addss` looks like a typo. I'll rename the field to `adManager` in all three classes. That name says what the object does, and it keeps the classes consistent. I'm leaving the `ads` class name alone, because renaming a type pulls in more files than this cleanup needs.

This is a pure rename. Every read of the field has to move with it: the assignment, `forOnCreate()`, and each `displayInterstitial()` call, including the delayed runnable and both branches in `MainActivity`. The call order must not change, so the interstitial still fires before `finish()`. The field is package-private, so I should search the project for any other code that still reads `ADS` or `addss`. The compiler will catch any reference I miss, and the check that matters is that the project builds with ads behaving as before.